The Home tab of the customer app has nothing to show. Customers who open it should see their feed: the wallet card, the operators, the ads, the contact section, and the bundles for the selected kind and operator, two to a row. The sheets that open from that screen should work too. Other screens also need shared text and layout sizes, given as sp and dp values, from the same base. Home is the first screen a customer sees and the way into buying bundles, so it has to work. It also has to keep the bundle list in step with the tab and operator the customer picks.

Right now the companion of `DpUnits` holds only the drawing helpers, such as `photoViewer` and its neighbours. It has no size helpers and no Home tab composable. Other code that draws the customer feed probably expects to reach `sp`, `toSp` and `dp` here. I'll add them as thin statics. `sp` and `toSp` both delegate to `TextUnits.sp`. `dp` just widens the int to a Long. That keeps one source of truth for text units and does not duplicate the packing logic.

The Home tab itself becomes `CustomerScreen`. It takes the main, auth, operator, package, wallet, unit, ad, select and toast view models. It wraps its body in the restart-group helper, and the restart lambda rebuilds it through `ScreenContent3`. `restartable` and `state` are declared in `app.customer.ui`, so this file probably lives in that package. I should check that before relying on them unimported. On entry, a `LaunchedEffect(Unit)` calls `main.observeList()` once, not on every recomposition.

I could filter the bundles in `PackageViewModel`. But the kind comes from `main.tab` and the chosen operator from `operator.selectedOperator`, and those are two view models the package one does not know. So I collect both in the composable and filter the package list there. A bundle stays if its kind matches the tab and either no operator is chosen or its operator equals the chosen one. Then I `chunked(2)` the result into rows.

Edge cases matter here. If the `UiState` data is not a list yet, for example while loading or on error, I fall back to an empty list rather than failing. An odd count leaves a final row with one bundle. A null operator means all operators show. Each element is cast to `Package`, so a list with anything else in it would throw. That holds only as long as the view model keeps publishing packages. The rows, the ads list, the selected operator, the unit filter, `formOpen` and `selectedState` are all handed on to `CustomerScreenContent`, along with the current user state.

Other pieces have to land alongside this. `CustomerScreenSupport` needs the wallet card with its PIN dialog, the ads pager and the list helpers. `Screens` needs the width-based paddings and spacings the feed cards use. A test should pin down the filtering and pairing. It should check that a tab change or an operator change narrows the rows, that clearing the operator restores every bundle of that kind, and that odd counts give a single last item. It should also check that non-list state yields no rows, and that `observeList` runs once per entry into the screen.